Two settings in the options dialog have no effect. With the exit-confirmation option ticked, choosing Exit, or pressing Back when no game is in play or the deal is won, still closes the app at once with no question asked. With "Keep score" off, wins, given-up deals and scores still go into the statistics. Exiting should ask first, with OK and Cancel, only while that option is ticked. A deal started with "Keep score" off should record nothing. The help text should say which statistics are counted.

Today command 403 simply calls host.activity.finish(). The Back key, in phase 0 or 3, also calls finish() directly, so neither path looks at options.confirmExit. New game (402) and give up (400) already confirm through a shared mechanism: pendingCommand remembers the command, showMessage offers OK (2) and Cancel (-1), and the OK handler runs whatever is pending. I will reuse that mechanism instead of building a separate exit dialog. Case 403 sets pendingCommand and shows a new confirmExit string when the option is on, and otherwise finishes as before. The OK branch gains a 403 case that finishes. Back in phase 0 or 3 will call handleCommand(403, null), so both ways out follow the same rule.

For "Keep score", the simplest place is startGame. Right after options.apply and game.newGame, I freeze the game when keepScore is off, so the whole deal records no win, loss or score. Checking the flag at each place that records statistics would be easy to miss in one spot. Deciding when the deal starts also matches the wording that settings take effect with the next game. I still need to confirm that freezing covers both a win and a give-up. The keepScoreHint text changes to name wins, losses and scores, and the pendingCommand comment now lists 403.

The tests should check these cases. Cancelling the exit dialog clears currentDialog and leaves the activity running. After the option is unticked, Back finishes at once. With "Keep score" off, winning a deal and then giving up a fresh one leaves every value from getStats at zero.